The camera scanning screen has no ready values to bind to. It has nothing for whether barcodes are being read with the camera, which controls the scan button. It has nothing for whether a barcode result has arrived, which controls the result indicator. It has no icon colour that is white while the scanner is active and grey otherwise. The screen needs these derived from the scanner state so its layout can bind to them directly.

The scanner delegate already exposes the raw state: the selected EScanningMethod through observeScanningMethod, the loading flag, and errors as Consumable events. It also holds barcodeResults and scannerActive. Today any view that wants "is camera scanning", "has a result" or "which tint" has to work that out itself. That is awkward for data binding and tends to get duplicated. The ScannerViewModel interface is gaining observeCameraScanning, observeHasBarcodeResult and observeScannerTint. Several other view models are getting similar bindable LiveData fields in the same effort, and since the delegate implements that interface, it has to implement the three.

I'll derive each one with androidx.lifecycle.map from the existing sources instead of keeping extra MutableLiveData that would have to be updated alongside. That way they cannot drift. Each mapped LiveData is built once as a private val, so observers share one instance.

Edge cases: a null scanning method counts as not camera scanning, and a null barcode result means no result. scannerActive is compared with == true, so null gives the grey tint. The tint is a colour resource id (R.color.white or R.color.grey_inactive_text), so R has to be imported. Tests should pin each mapping, including the null inputs.